When a workout data source yields a list with the wrong element types, the saved-workout emitter and similar collectors report it through `m.l` from the `com.appsflyer.internal` package. That is an internal class of a third-party SDK, so what it does is unclear. A type mismatch should fail loudly and clearly with our own standard error so these bugs surface.

Today `emitSavedWorkout` casts `datas[1]`, `datas[2]` and `datas[3]` with `as?` to lists of `SavedExerciseGroupDB`, `SavedSetGroupDB` and `SavedSetDB`. It then checks each element. On a mismatch it calls `m.l` with the "different data type" message and returns, so nothing is emitted. That call depends on `com.appsflyer.internal.m`, which is not public API and may change under us. I want to swap it for Kotlin's `error(...)`, which throws `IllegalStateException` with the same message. A mismatch then becomes a visible failure instead of being handed to an unclear routine.

The trailing `return` after `error` can no longer be reached. It compiles fine, and I'm leaving it alone. A list that fails the cast still becomes null and skips its check, and an empty list passes. The import goes away. The same substitution runs through the other repositories and view models, and a Java call site uses `Intrinsics.throwIllegalState`. I probably still need to search for any leftover `m.l` uses. A test should check three cases. A mixed-type list in any of the three slots throws `IllegalStateException` with that exact message. Correctly typed lists emit normally. Null inputs don't throw.